Several members of the Display base class have names that mislead readers. The stop flag for the game loop is called flushRequested, the method that restarts the frame timer is called clear(), and the list of high-score table names is called getOptions(). The names should say what each member actually does, so callers stop misreading them.

Display.run() loops while flushRequested is false. Setting that flag ends the game. The MIDlet's destroyApp does this, and so does the "yes" answer on the quit screen. Nothing gets flushed, so I'm renaming the flag exitRequested. clear() only sets lastTime to the current time and elapsed to 0, which its own comment already calls restarting the frame timer. It also sits right next to a clearRequested field and Display2.clearScreen() calls, which makes it easy to mistake for a screen clear. It becomes resetTimer(). getOptions() returns the names the high-score screen uses, one table per entry, so it becomes getScoreTables().

These are pure renames and behaviour stays the same. Because the members are public, every user has to move with them. That means run(), the subclass override and its callers, destroyApp, Display2.resetState, MapScreen and its doc comment, and the start test's assertions on the flag. The test should keep pinning down two things: answering "no" leaves exitRequested false, and answering "yes" sets it true.